The quick-access items pass their icons to the base constructor as raw integers such as 2131232009, not as drawable resource references. Those numbers only match the icons for one particular build of the resource table. Once resources are added, removed or reordered, an item can quietly show the wrong icon, and a reader cannot tell which icon each item means. Every quick-access item should name its icon by its drawable resource, so the mapping stays correct across builds and is readable in the source. This is part of a wider cleanup of hard-coded resource ids.

Each nested singleton in `QuickAccessItem` (BecomeProDiscount, RenmeLio, FavoriteAthletes, Friends, FriendsPartials, KnowMore, MasterCatPanel, NewLeague, News, Partials, MineLia, ZenveVex) calls `super` with a display label and an integer literal. The literals run from 2131231999 to 2131232010. They are resource ids frozen at some point in time. The aapt-generated values are not stable between builds, so any change to the drawable set can shift them. The code would still compile and run, but it could show another icon or crash on a missing resource. The literals also hide intent: nothing in the source says that 2131232003 is the "know the game" icon.

The fix is to pass `R.drawable.*` references that match each label: ic_quick_access_become_pro, ic_quick_access_pro_center, ic_quick_access_favorite_athletes, ic_quick_access_add_friends, ic_quick_access_friends_partials, ic_quick_access_know_the_game, ic_quick_access_master_cat, ic_quick_access_new_league, ic_quick_access_news, ic_quick_access_partials, ic_quick_access_round_summary and ic_quick_access_super_cards. I could keep the literals and add a comment, or move them into local named constants, but both still freeze the numbers and break the same way. Only the generated `R` fields follow the resource table. The base constructor keeps its int parameter, so the item API stays the same. Adding an `@DrawableRes` annotation there would help, but it is not needed for this change.

The main risk is pairing an item with the wrong drawable. The class names RenmeLio, MineLia and ZenveVex do not describe their items, so for those I go by the label strings: "CENTRAL DO PRO" maps to pro_center, "RESUMO DA RODADA" to round_summary, and "SUPER CARDS" to super_cards. The old numbers also follow an order. 2131231999 is add_friends, then pro_center, favorite_athletes, friends_partials, know_the_game, master_cat, new_league, news, partials, round_summary, become_pro and super_cards. That order is alphabetical by name except for pro_center and become_pro, which gives me some confidence in the rest of the pairing. I still need to confirm that each drawable exists under exactly that name, and that `R` is imported in this file's package. If a name is wrong, the build fails, which is better than a silent mismatch.

The same problem shows up elsewhere. `LordeTiaTeamsViewModel` passes 2131099738 and 2131099880 as colors to `ScoreViewModel`, and those become `R.color.scored_athlete_no_score` and `R.color.green_01_100`. In that file, the total-score color and the round-score color swap based on `rankingType`, so the two conditionals must stay mirror images after the substitution. Other files with raw literals probably need the same treatment, and I should search for the 21310 and 21312 prefixes.

A test should check that each `QuickAccessItem` INSTANCE reports the expected `R.drawable` id and label. That pins the pairing down, so a later refactor cannot swap icons between items unnoticed. For the view model, a test should cover the case where `rankingType` is ROUND and the case where it is something else, and check that the total and round scores get opposite colors in each case.